Grade records from different classes get mixed up. Their stored keys join the class id and the user id as plain digits, so class 12 with user 3 and class 1 with user 23 both become "123". Opening an attachment can then show the wrong student's grade. Each class and user pair needs its own distinct record.

In AttachmentViewerActivity the StudentGrade lookup builds primaryKey as "" + CLASS_ID + USER_ID. The existing comment already admits the flaw: class 1 with user 23 gives the same string as class 12 with user 3. So findFirst can return another student's row. The same digit-joining appears in other keys too, such as AssessmentScore's userIdClassIdQid and the rubric status-plus-label key. Fixing only this query would leave it unable to find rows that the save paths store under the old scheme. Putting "_" between the parts fixes the collision, because the ids are integers and can never contain "_". I also considered padding each id to a fixed width, but that would set a limit on how large an id can be.

The key has to be built in exactly the same order and format here as wherever StudentGrade is saved. I still need to check where that happens. Keys already cached under the old format will probably stop matching. A test should save user 12 in class 3 and user 1 in class 23, then confirm that two separate rows exist and that "3_12" resolves to the right student.